BGScaleImg's scaling code is cluttered with redundant arithmetic, such as multiplying by 1.0 and copying a value into a local that is never read. This makes the aspect-ratio and centering math hard to follow. The code should be simpler, with identical results.

In the method that scales to a square of the longer screen side, the local d is copied from dim[0] but never read. The width and height it takes from dim are already doubles, so multiplying them by 1.0 when assigning newWidth and newHeight does nothing. I can drop d and the multiplications. The branch that compares height with width, and the sideDiffW/sideDiffH centering offsets, stay exactly as they are.

In the method that builds dim, the ratio is written as height * 1.0 / width * 1.0. This parses as ((height * 1.0) / width) * 1.0. The first multiply only forces floating-point division, and the trailing one is a no-op. Casting the numerator with (double) keeps floating-point division and reads clearly. Width and height are probably ints here, so storing them in dim[1] and dim[2] widens them to double on its own. Converter is getting the same treatment, with temporary locals folded into direct returns. A test should pin down that the ratio and both offsets are unchanged for portrait, landscape and square inputs, and that the ratio never comes from truncated integer division.